ScrollAction implements interfaces and calls methods whose names carry no meaning: `a9.a_2`, `l0.u_2`, `f1`, `e` and `x`. A reader cannot tell what it does without tracing each one. The class should implement the real RxJava action and AndroidX accessibility-command interfaces and call the real layout-manager and side-sheet methods. The behaviour stays the same, but the code should be readable and match the library APIs that the rest of the app is moving to.

ScrollAction has two roles, picked by `kind` and the entry point. Its `run()` scrolls a LinearLayoutManager, either the target itself when `kind` is 0 or a ChapterFragment's `layoutManager`, to `position` with an offset of 20. Its `e(View)` passes `position` to a SideSheetBehavior through `x` and returns true. The interfaces `a9.a_2` and `l0.u_2` and the methods `f1` and `x` are meaningless names. Neighbouring classes are already moving to the real names: ActivityResultHandler now uses `scrollToPositionWithOffset`, and the dialogs now use CompositeDisposable. So I map `a9.a_2` to `io.reactivex.functions.Action`, `l0.u_2` to `AccessibilityViewCommand`, `f1` to `scrollToPositionWithOffset`, and `x` to `setState`.

The accessibility interface requires `perform(View, CommandArguments)`, so `e(View)` becomes that method. It ignores the arguments and still returns true. I keep the single two-role class and do not split it, so that existing call sites keep working. Any code that calls `e` directly or refers to the old interface types still needs checking. Tests should check three things: kind 0 scrolls the manager to (position, 20), any other kind scrolls the fragment's manager the same way, and `perform` sets the sheet state to `position` and returns true.